The string declarations for the fail, field and form keys no longer fit how our Compose resources setup expects them to be written. The resource constructors are marked internal API and need an opt-in. Top-level public properties here also clash with how the new form and reminder-log screens reach strings through `Res`. The strings module should compile cleanly against the current library. The screens should get these strings the same way they get every other key, still built once, on first use. The per-language offsets and lengths must stay exactly as they are.

Right now each key in this group, from fail_radio_off through form_title_new, is a top-level public val built by a lazy delegate. Each body calls the StringResource constructor with the "string:" id, the bare key and a set of items. There are ten single-language items, each with its language qualifier, its values-xx file path and an offset and length. An eleventh item has no qualifiers and acts as the default. The file has no opt-in, but that constructor belongs to the library's internal resource API. That is probably a large part of why the file would not compile cleanly against the current library.

The other half of the problem is exposure. Public top-level vals make these keys a second public surface next to the `Res` accessors. The new form screen imports field_client, form_title_edit and the others from oblavio.app.resources. The log screen does the same with fail_radio_off and fail_unknown. I want exactly one public name per key, so this file should only build the resource and stop publishing it. I am turning each val into an internal function, init_<key>, that returns the StringResource. The existing body stays inside a `run` block, so the construction code is unchanged. A file-level OptIn for InternalResourceApi covers every constructor call at once, so I don't have to annotate each function.

An obvious alternative is to keep the `by lazy` vals and simply add the opt-in. That would still leave two public entry points per key, with only the caching in the right place. Another alternative is to make the vals private. But the public accessor and the map collectors almost certainly live in other files in this package, so they need at least internal visibility. A plain function keeps the builder cheap and puts caching in one spot, which is whoever calls it. The catch is that caching must not be lost. Wherever the public accessor for each key lives, it probably needs to hold the result in a lazy so that repeated reads return the same instance. That code still needs a look before I rely on it. The comment inside field_duration says the delegate builds the resource once on first read. Once the delegate moves out of this file that comment becomes stale, so I should reword it or move it alongside the real cache.

The offsets and lengths must not move. The comments document several chains. The default fail_unknown runs from 6598 for 40 units, so field_client starts at 6639. The default form_pick_date_hint spans 6805 to 6880. Between the preceding entry and form_title_new the default chain has a two-unit gap instead of one. Only the declaration line of each key changes, so every item set stays byte-for-byte the same. The ids and keys must also still agree, "string:field_client" with "field_client" and so on, or lookups by id and by key would diverge.

Other code has to move with this. In the map file, the actual modifiers come off allDrawableResources, allStringResources and allStringArrayResources, and the same file-level opt-in goes on. The drawable map starts calling its collector, and its doc comment drops drawables from the list of empty maps. The string collectors probably reference these keys, so they need checking to confirm they now go through the cached accessor rather than calling init functions directly on every map build.

For tests, I want every key in this group resolvable both by its property and through Res.allStringResources under its "string:" id. Both paths should return the same instance across reads, which pins the caching. Resolving with an unmatched language should land on the qualifier-less default item. A check that reads cs and pl for fail_unknown, at offsets 7894 and 7942, would confirm that the per-language offsets survived unchanged.